The white-light settings view no longer builds. The device manager, config/ability manager, view utilities, string and byte helpers, and the UI widget classes have moved to new packages, and several of their methods were renamed. The camera light and image settings presenters have already been updated, but this view still refers to the old locations and names. Please bring it in line so the image settings screen compiles again. The behaviour must not change: the "human tracking in picture" item should appear or hide exactly as it does now, for both single cameras and NVR/DVR channels.

Today WhiteLightSettingView imports ByteUtils, DeviceManager, ConfigManager, ViewUtils, AppPrefs and StringUtils2 from app.common and app.core.base, and BtnColorBK and ListSelectItem from com.ui.controls. The neighbouring presenters now use app.data.ByteUtils, app.DeviceManager and app.ability.ConfigManager, along with app.core.ui.text.StringUtils2 and the app.ui.common and app.shared.base helpers. The new image settings activity imports widgets from com.xm.ui.widget. So this file is the one still pointing at the old layout, and it breaks the build. For ViewUtils, AppPrefs and the two widgets, the target packages are my reading of the new layout, and I'll confirm each one resolves.

The API changes matter more than the imports, because they touch logic. On the single-camera path, the view shows vigilanceItem only when FunSDK.GetDevAbility(deviceId, "AlarmFunction/PEAInHumanPed") > 0 and the current device reports PEA support. That support check used to be DeviceManager.getInstance().getDevice().isPeaSupported(). It is now getCurrentDevice().isSupportPeaInHumanPeds, which is a field rather than a method. I'll keep the same AND condition and the > 0 comparison so visibility is decided exactly as before.

On the NVR/DVR path, the view reads Camera.WhiteLight per channel under its full name. It then asks the shared manager about "SupportPeaInHumanPed" and settles visibility later in the listener callback. The old call was queryConfig(mContext, deviceId, channel, key). CameraLightPresenter already uses checkNotSupport(devId, channel, key, true) in place of its old queryAbility calls, so I'll follow that form. The context argument goes away, and the trailing true matches what the presenter passes. I still want to check what that boolean means in ConfigManager, rather than just copying it.

The listener method is renamed from onPeaSupportResult to onAbilityResult, with the same parameters and boolean return. The @Override annotation helps here. If I renamed the call sites but not the override, the build would fail instead of the callback quietly never firing. Inside the callback, the extra guard on the current device's flag gets the same treatment as on the IPC path. I'll also update the two comments that name the callback, so they don't point at a method that no longer exists. ViewUtils.adjustLayout becomes adaptLayout, called the same way on the root view group.

One thing I'm deliberately not touching is the callback's matching. It reacts to any result carrying the "SupportPeaInHumanPed" key, whatever devId or channel it has. The view registers with a shared ConfigManager, so an answer for a different device or channel could change this item. That deserves a separate look, but this task is a pure migration, and mixing a behaviour change into it would make both harder to review. Other code that still calls the old names is probably already handled elsewhere, but I'll search for getDevice(), isPeaSupported, queryConfig and onPeaSupportResult across the project to be sure.

A test should pin down the visibility rules. For a single camera, the item is visible only when the ability value is positive and the current device's flag is set, and gone otherwise. For a channel device, the query goes out through checkNotSupport with the channel and key. For the callback: a true result with the flag set shows the item, a false result hides it, and with the flag unset the item is left alone. Compiling the module is the first and most basic check.